The vertical video controller still overrides and calls the old base-controller names, onControllerTap and the isPlayerActive property. The shared controller and video view classes have been renamed, so this class no longer lines up with them. It needs to match the current API so tap-to-toggle keeps working.

VerticalVideoControllerView overrides onControllerTap, calls super, and toggles play/pause when videoView?.isPlayerActive is true. refreshControllerState repeats the same check. The base controller and video view are being moved to a different set of names. Sibling classes are making the same kind of switch: hideControllerImmediately becomes hideControllerView(false), showDataErrorState becomes showDeviceError, and createPlayer becomes createVideoPlayer. For this class, the tap hook is now toggleController and the "player has begun" check is hasStarted(). Until this class follows, the override no longer lines up with the base method.

I am keeping the behavior as it is and only changing names. The override still calls super first and still toggles only when the view reports it has started. The null-safe == true guard stays, so a missing videoView does nothing. One thing still needs a look: whether hasStarted() means exactly what isPlayerActive meant. If it does not, taps could toggle in a state where they used not to. A test should check that a tap toggles play/pause once the player has started and does nothing before that or with no view attached. It should check the same for refreshControllerState.